When I finish or leave a slideshow and start a new project, the new project inherits choices from the old one. The last effect and frame are still applied, and the music speed stays where it was set. A fresh project should open clean, with no effect, no frame and music at normal speed, just like the first project after launch. Otherwise the leftovers show up unexpectedly in the preview and in the exported video.

In onViewCreated, ProjectMainFragment already resets the shared singletons when the project opens. It sets the resolution index, image duration, transition, music, a music volume of 0.3 and the music source, and it clears the stickers. It never touches loader.currentEffect, loader.currentFrame or the speed kept in EditorViewModel. Those live for the whole process, so a second project picks up the first one's values. Later it pushes defaults to ProjectLiveData: volume, a null effect, a null sticker and the resolution, but not frame. So the frame observer can still hold the old frame. The export now re-cuts the music at EditorViewModel.getSpeed(), which makes a stale speed matter more.

I am putting the resets next to the existing ones rather than clearing state on exit, because the exit route can vary while this is the one spot every new project passes through. I will set currentEffect and currentFrame to null, call EditorViewModel.setSpeed(1f), and push a null frame alongside the null effect. I will also update the doc comment. The test should exit one project, open another, and check that the frame LiveData and frameImageView are empty and that the effect pages select index 0.